When the camera preview is released, a failure while turning the flash off can stop the camera itself from being released, leaving it held and its buffers kept. Separately, analysed frames can carry the wrong dimensions. The camera should always be freed, and frames analysed at the real preview size.

Right now the release path turns the flash off, sets camera parameters, clears the preview callback, stops the preview, releases the camera, cancels analysis and nulls `camera`, all inside one try block. If setting `camera?.parameters` throws, which can happen on some devices when the flash mode is rejected, the remaining steps never run. The camera stays open and the analyzer keeps going. I'm splitting this into two try blocks. The flash failure gets logged through `Logger2.instance.d`, and teardown runs no matter what. The teardown block also clears `callbackBuffers` so the preview byte arrays aren't kept alive after release. I still need to check whether buffers get re-added when the camera is opened again.

In the frame callback, `analyzeBytes` gets `previewHeight` and `previewWidth`. Those probably hold the requested size, not the one the camera actually negotiated. I'll pass `previewSize?.height` and `previewSize?.width` first and fall back to the old fields when `previewSize` is null. The height-then-width order stays the same. A test should make setting parameters throw and then check that release and `cancelAnalysis` still happen. It should also check that the analyzer receives the dimensions from `previewSize`.